On a fresh start with consent already stored, the install check doesn't wait for AppsFlyer. It goes out before the consent SDK has said whether AppsFlyer may run, so it carries an empty AppsFlyer value. The campaign only reaches the server on a later check, such as a retry.

The install check should wait until the consent SDK has answered about AppsFlyer. With consent, it should send the campaign, still giving up after 10 seconds. If consent is refused or the SDK is unavailable, it should send "" right away. One check per start, no retry needed.

Right now `AppsFlyerInit` reads `provider.started` once, when the install check runs. That flag is set only when `SessionHolder` is invoked, and that happens only after `requireAppsFlyerConsent` finds consent. The consent SDK answers asynchronously, so the check usually sees false and sends "" without waiting. The flag can't tell "not yet answered" from "answered no". I'm replacing it with a `CompletableDeferred<Boolean>` named `answered` on `SessionHolder`. Invoking the holder completes it with true, and `AppsFlyerInit` awaits it before deciding whether to wait up to 10 s for the campaign.

Something has to complete `answered` with false when AppsFlyer stays off, or the await never returns. The natural place is `ConsentReadyCallback`, which already sees every answer. In kind 0, the banner path and the direct path each call `requireAppsFlyerConsent(…, onSuccess)`. Right after each call I complete the target's `answered` with false. If consent started the holder, `complete` has already been called with true, so the second call does nothing. This relies on `requireAppsFlyerConsent` invoking the holder synchronously, which I should confirm.

Kind 2, the "SDK unavailable" handler, currently has no target. Its constructor needs to take the `onSuccess` it belongs to, so it can complete false too. That means the place in `requireAppsFlyerConsent` that builds it has to pass the holder in. I'll use a safe cast to `SessionHolder` so other targets are unaffected.

Tests need updating as well. `BannerViewsTest`'s `appsFlyerStarted` must check that `answered` is completed with true. `StartFlowTest` should pin down that with consent stored, the first check waits for the conversion data and carries "summer". There must be exactly one check per start, with no error screen and no retry.